The listeners wired into the stylesheet transform dialog have names that don't match what they do. The transformer engine combo uses a "format" listener. The input browse button uses a generic open-file action. The output-action combo uses a "Java version" listener. Anyone reading or maintaining the dialog is misled about what each control does. The listener names should describe their actual roles, and behaviour should stay unchanged.

In StylesheetTransformAction's dialog setup, the engine combo registers a FormatComboListener, which actually stores the chosen transformer engine in the dialog options. The ".." button registers OpenFileAction, which browses for the transformer's input file and writes the path into pathField. The output-action combo registers JavaVersionComboListener, which stores the output choice, shows the fields that choice needs, and refuses the system editor on Java 1.5. Only that last check has anything to do with Java versions. I want names that match these jobs: EngineComboListener, TransformInputBrowseListener and OutputChoiceListener. Each class's body and constructor signature, taking a FileNameDialog, stay as they are.

This is a pure rename, so the work is updating every reference. That includes the three constructions here and ComboBoxSelectionUpdater, which holds an owner field of the old output-listener type, takes it in its constructor, and refers to it in a @see tag. I should search the project for any other uses of the old names. The class javadocs already describe the real behaviour and need no change. The only test needed is that it compiles and the dialog behaves as before: choosing an engine, browsing for input, and switching output choice, including the Java 1.5 refusal and restore.